Several things go wrong when we sync products with the cloud spreadsheet. When a request fails, the app should show the error message and carry on, but today a failed request can crash it instead. The text formatting we apply to the product sheet only covers a small fixed block of rows and misses the last column, so rows and values beyond it can still be turned into numbers or dates. It should cover every row below the header across columns A to R. Basic credentials on the token request should only go out over HTTPS, matching the customer sync.

Two catch blocks in this class handle request failures the same way. The first logs ex.getMessage() directly under "exception123" and then calls Toast.makeText on MainActivity.instance. The second, around the token request, prints the stack trace, logs with an empty-string prefix, and also shows a Toast. These blocks probably run on a worker thread, because they wrap blocking HttpClient calls. Creating a Toast off the main looper throws, so the error handler itself can bring the app down. Also, getMessage() can be null, and passing null straight to Log.d will probably throw as well. So the first handler can fail even before it reaches the Toast.

The fix I want is to post both Toasts through MainActivity.instance.runOnUiThread. I will mark the caught exception final so the anonymous Runnable can read it. I will use the same "" + prefix in the first log call that the second one already uses, so a null message is logged as text. I am not moving the whole network call to another thread or adding a Handler. runOnUiThread is the smallest change, it already has the activity reference the code relies on, and it leaves the rest of each block as it is: the finally clause that closes the reader, and the path where finalResponse stays null. One thing still needs a look: MainActivity.instance could be null when this runs. Nothing here guards against that, and I am not changing it.

For the token request, the code always adds a Basic header built from consumerKey and consumerSecret next to the OAuth query parameters. The customer sync class is getting the same rule, so I will match it. The header is added only when tokenUrl.getScheme() is "https", compared without regard to case. Over plain http, the request carries only the query parameters. I will update the comment to say so.

The formatting request is a RepeatCellRequest over a GridRange. Today that range starts at row 1, ends at row 17, and spans columns 0 to 17. Grid ranges are zero-based and end-exclusive, so this only reaches rows 2 to 17 and columns A to Q. Products further down and the eighteenth column are left unformatted. I will drop setEndRowIndex so the range is open-ended downward, keep start row 1 so the header stays out, and raise the end column to 18 to cover A through R. The fields mask stays "userEnteredFormat.numberFormat". The title update is still inserted at index 0 ahead of it, and I will rewrite the comment to match the new bounds.

Tests should pin down the following. A failure inside either background block shows a Toast without throwing. An exception with a null message does not crash logging. For an https token URL the Basic header is present, and for an http URL it is absent. The built GridRange has start row 1, no end row, start column 0 and end column 18.